The list adapters that decide whether a study file is already downloaded are hard to read. They compare a size reported by the server against the size of the local file, but the variables are called things like fdata, ffile, filesm, filem, filems and url1, and one is misspelled as "lenght". Someone checking the "已下载" decision cannot easily tell which number is the server's and which is the local file's. I want clear, consistent names in both the document and video list adapters, with no change to what users see or to when a file counts as downloaded.

In TempListAdapter, getView parses the server-reported size with Float.valueOf, treating an empty string as "0", and logs it. If the local file exists, it compares that value with getFileM(file). When size is non-empty and the server value minus the local value is below 0.1, the row shows "已下载" and holder.image is tagged so later clicks return early. Otherwise a click builds a URL from url, "study" and the item's url, replaces spaces with %20, and starts a DownLoadAsyncTask with the item name. getFileM reads the byte count through FileInputStream.available(), divides by 1024 twice, formats it with DecimalFormat("0.00"), and parses the result back to a float. Any exception gives 0.

Nothing here is broken in a way I am setting out to fix. The problem is readability. fdata and ffile do not say which side of the subtraction is the server and which is the local file, and that is the whole point of the check. filesm, filem and filems are three spellings of one idea at different stages. "lenght" is a typo. url1 suggests a second URL that does not exist. I am choosing serverSize and localSize for the comparison, fileUrl for the download address, and, inside getFileM, length, megabytes, rounded and sizeM, so each name shows the unit or stage it holds.

I am only renaming, not restructuring. The code invites some tidier options: one shared size helper, a try-with-resources for the stream, or pulling the two identical click listeners into one method. Each of those changes structure or error behaviour, and each deserves its own review. I want this pass to be something a reviewer can confirm line by line as behaviour-neutral. TempVedioListAdapter has its own copy of getFileM and the same serverSize-style variable, so I am applying the same names there to keep the two adapters consistent. Its click handler gets fileUrl and fileName in place of urlt and nameo.

The risk in a rename is subtle breakage. The Float.valueOf arguments, the 0.1 threshold, the ValidUtil.isNullOrEmpty guard and the "9" tag checks must stay character for character the same. Inside the anonymous OnClickListener classes, I need to confirm that fileUrl does not shadow or collide with any field or captured variable, and that url still resolves to the same thing it did. The Chinese log strings stay unchanged, so existing log filters keep matching.

A test should pin down that nothing observable moves. getFileM should still return 3.25 for a 3,407,872-byte file and 0 when reading fails. For a given server size string and local file, getView should give the same label and tag as before, including an empty size with an existing file. Click handling should still pass the same %20-escaped URL and name to DownLoadAsyncTask.